The shared observer that drives the filter search results, the profile header and the promo code screen is out of step with the classes it talks to. The user profile model now offers a display name and an optional avatar URL. The promo code screen publishes a different message type and its layout uses different view names. The filter view model exposes its search results differently. The observer should work against these current classes so that the project builds again. Each screen should behave as before: the same visibility rules, the same avatar handling and the same link spans on the promo text.

The observer switches on a fixed kind and casts the target and the emitted value for each screen. In the filter branch it writes the incoming PagingData straight into searchResultsData on the view model. In the profile branch it reads name and avatarUrl as fields of UserResponse. The name is always set. The avatar loads only when the URL is non-null, and otherwise the ImageView keeps what it had. In the promo code branch it casts the value to PromoCodeInfo. A null value means no activated code, and the two view groups take opposite visibility. For a non-null code it fills activatedIcon, activatedText and activatedDescription from public fields, then rebuilds a SpannableString from activatedText's current text.

All of these lookups point at members that no longer line up. UserResponse is a Kotlin data class. It has no name property, and displayName is reached through getDisplayName(), so I switch the profile to show the display name. I add avatarUrl to the data class with a default of null, so existing constructor calls keep compiling, and the repository has to pass it through from the source profile. The promo code value is now a PromoCodeMessage that exposes getIconResId(), getHtml() and getTitleResId(). The binding calls its views activatedImage, footer and description. ImageLoader also lives in a different package now, so that import changes.

For the filter branch I could make a mutable field public again or add a setter to the view model. I would rather keep the view model's public surface read-only. So I take getSearchResults() and cast it to MutableLiveData before calling setValue. The paging data still goes through unchanged. The cost is that the cast throws if the getter ever returns a plain LiveData, so I need to check that the backing object really is a MutableLiveData.

The promo branch needs more care than plain renames. The footer view is typed as a TextView, not an AppCompatTextView, so the local that feeds the span rebuild uses the wider type. The not-null message changes to "binding.footer". The order matters. Setting the html on footer has to happen before the SpannableString is built, because the spans come from the view's current text. The description now takes a string resource id, so setText goes through the int overload rather than a CharSequence. I drop the local that read PromoCodeFragment.INITIAL_VALUE. I still need to confirm that nothing further down the branch uses it.

For edge cases, a null avatar URL must still leave the previous image in place and not clear it. Now that the field defaults to null, this path will probably be common for profiles that come without one. A null promo message must still show exactly one of the two groups. An empty html string should still produce a valid SpannableString. The other fragments this observer serves are not touched. The other dispatchers and binding classes in the project are being updated alongside and need to agree on the same view and method names.

A test should emit a PagingData into the filter observer and check that getSearchResults() holds the same instance. For the profile, one case with an avatar URL and one without should confirm that userName shows the display name and that the image loader is only invoked for the non-null URL. For promo codes, a null emission and a populated one should pin down the opposite visibility of the groups. The populated one should also check that activatedImage gets the icon resource, that footer ends up with the html carrying its spans, and that description shows the title resource.